Many test step classes and tests each build the main screen on their own with Robolectric's activity builder. If the way tests bring up the main screen needs to change, every copy has to be edited by hand. I want one shared place in the test support code that all of these call sites use, so they cannot drift apart.

In MoneySteps, the helper signs in when uid is positive. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), switches the tab host to tab 3 and casts the current local activity to MyAccountActivity. The same one-line construction appears in MoreTest, CreditIdentificationTest, BorrowSteps, TransferableDebtTest, InvestSteps, TransferSteps, CreditorSteps, StartTest and UpdateTest. I'm adding mainScreen() to AppTestSupport and routing every one of those sites through it. That gives a single spot for any later change, such as idling after setup or mirroring how the splash hands off.

MoneySteps already statically imports signIn and until from AppTestSupport. Here I'll import the class and call AppTestSupport.mainScreen() directly, which matches the other step classes. After that, the Robolectric import is unused and goes, while RuntimeEnvironment stays for signIn. UpdateTest discards the result, so mainScreen() has to build and set up the activity, not just hand one back. The existing tests are the check. They should behave exactly as before: same tabs, titles and dialogs.